The validation messages under the communication settings controls read awkwardly. Each one is built by gluing a generic message onto a field's label, so the label's own trailing colon shows up in the middle of the sentence. Every bad field should get one consistent "invalid value" wording with a clean field name. A missing serial port should get a single complete message instead.

Today `isDataValid` builds each error by joining either `I18n.str(110)` or `I18n.str(111)` to a label string (97, 101, 102, 103, 104, 108, 109) with a space. The labels are probably the same strings used for the field captions, so they end in a colon, and the result looks like "<prefix> <Label:>". The choice between 110 and 111 is also uneven. An empty host or an empty MQTT gate CID uses 110, while a bad port or device id uses 111. I want one pattern. I'll add a small helper, `invalid(label)`, that returns `I18n.str(111) + ": " + label`, with every colon stripped from the label. Then the host, port, MQTT host, MQTT port, gate CID and device id checks all go through it.

The RTU case with no port name is different. I'll show `I18n.str(110)` alone, which probably needs that string's text checked so it reads as a full sentence, something like "port not selected". The helper uses `replace(":", "")`, which removes every colon, not only a trailing one, so I should check that no label has a colon it needs to keep. A test should turn on each mode in turn, leave one field empty or out of range, and check that `lblError` shows the expected text and that the method returns false.